In the Eleventextadapter getView, each view lookup asks findViewById for a specific type and then casts the result to that same type again. The Kotlin compiler flags these casts as redundant, so the warnings clutter the build output and the code reads noisier than it needs to. The same habit appears in the other adapters and activities. The wanted outcome is that these lookups compile without the redundant-cast warnings, and that the views inflated from manytxtb are found and filled exactly as they are today.

In getView, Eleventextadapter inflates R.layout.manytxtb and fetches one ImageView (imageb) and thirteen TextViews, dsca through dscg, alternating between the dsc and bld ids. Each fetch already uses the generic form, findViewById<ImageView> or findViewById<TextView>, so the returned value has the right type. The trailing `as ImageView` or `as TextView` on each line therefore repeats the type the generic call already gives. The compiler warns about every one of them, and they add nothing at runtime that the typed lookup does not already do.

The fix is to drop the trailing cast and keep the explicit type argument. I could instead rely on inference and write the local vals with declared types. I keep the type argument because these are plain local vals with no declared type, so the type argument is the only thing that fixes their type. Behaviour should not change. The generic findViewById still returns the requested type, so a layout mismatch still fails at the lookup, much as the old cast did. The later code that fills the views in alternating dsc/bld order stays as it is.

The same cleanup runs across the other adapters and activities. Most of them assign into fields or holder properties with declared types, so those lookups can use type inference and then drop the `!!` where the field is non-null. Where a comment talks about "the cast", the wording should change to "the lookup", because no cast remains there. Any `android.view.View` import that is no longer used should go. No new test is really needed. What is worth pinning down is that the project still compiles and that an inflated manytxtb row still shows the image and all the text fields.